FunctionConsumer still depends on the opaque types Zqa and Ywa and on the helper txa.try_. Sibling classes are being moved to the real RxJava Consumer and Kotlin Function1 and Intrinsics types. This class should match them, so the adapters read the same way and the unclear names disappear.

Right now FunctionConsumer implements Zqa and keeps a Ywa. Its accept calls function.do__3(value) and passes the result with the label "invoke(...)" to txa.try_, then drops it. The comment and the label show that this is the null check on the function's result. The names Zqa, Ywa, do__3 and txa.try_ are unclear, and they differ from FunctionConsumer2, FunctionConsumer5, ConsumerAdapter and ConsumerAdapter2, which I am moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull.

I keep the behaviour the same. The class gets Consumer, a Function1 field and constructor parameter, and invoke in place of do__3. The result still goes through the null check with the same "invoke(...)" label, and I update the comment to say so. Callers that build FunctionConsumer with a Ywa probably need a look, and so do classes that implemented Ywa through do__3, such as LocalFileUriMatcher. A test should pin down two things: accept calls the function once with the given value, and it fails when the function returns null.